Across the fragment code, parameter and local names are unclear or misleading. In BaseFragment, addFragment takes the fragment tag as a bare "s", and getFragment names its result variable after the method it came from. Readers have to trace the calls to see what these values mean. The names should state their role, with behaviour left exactly as it is.

In BaseFragment, addFragment passes its third argument both to addToBackStack and as the tag in add(R.id.main, f, ...), then commits with commitAllowingStateLoss. That value is the fragment tag, so I name it tag. getFragment looks up a fragment by clazz.getName(), checks that it is non-null and isAdded(), and hands it to task.callback. The local is called findFragmentByTag, which reads like a method call, so I rename it to fragment. No logic, order of calls or return value changes, and getFragment still returns null.

CreateBaseFragment has the same two helpers with the same names, so I rename them there in the same way and keep the two copies matching. I am not merging them into one shared helper here, since this is only a rename. No new test is needed beyond the existing build and behaviour staying the same.